When the server answers the news category request with an error, the news tab should keep showing the category columns it already has, not lose or replace them. Nothing checks this today, so a failed category refresh could quietly strip the tab bar without anyone noticing. We want that behaviour covered.

The neighbouring test already checks that, after a review restart, the news tab shows 精选, 推荐, 早盘指导 and 宏观 without a new category fetch. What is missing is the failure path. When `BizIntelligenceMain.getInstance().born()` refetches categories and `/news/category/` returns an error, the handler should probably leave the stored columns alone. I still need to look at that handler to confirm it does not clear or overwrite them on an error reply. My plan is a test that starts from the same restarted state, switches the stub's news area into a failing mode, triggers `born()`, and then opens the tab.

For timing, I wait on the request count for `/news/category/` rising above its earlier value, which is better than a fixed sleep. After that, `AppProcess.until` with a condition that is always false lets the app go idle for the full 1000 ms, so any late handling of the error reply has finished. Then I compare the tab titles with the same four names. The stub's failing mode is shared server state, so I switch it back off in a `finally` block; otherwise later tests in the run would see categories down.